The episode row on the detail screen now gets its seasons and episodes from the app.catalog2 catalog types, not the old model ones. The key mapper for that row still expects the old season and episode types, so the row cannot build its item keys. Update it to take the catalog types.

EpisodeKeyMapper stores a model.Season in its show field and casts each incoming item to model.Episode. In the default branch it reads season.number, giving null when there is no season, and also reads episode.number. The row that builds it, EpisodeRowList, is switching its show to CatalogSeason, and the list it indexes is show.episodes. So the mapper will soon get CatalogEpisode items, and the cast to Episode would fail. The fix is to change the field, the constructor parameter, the local season variable and the cast to CatalogSeason and CatalogEpisode, and to update the imports to match. The number fields are read the same way, so the key logic stays as it is.

A wrapper that converts between the two type sets would keep the old model types alive for no gain, so I am not doing that. The comment says mode 0 dereferences show and other modes accept a null season, and that behaviour stays unchanged. A test should build the default-mode mapper with a CatalogSeason and then with null, and check that the season number and episode number it extracts are right in both cases.